In the house detail screen, the local variable for the up-bar call button is named as if it were a photo view, but it is the phone-call button. The misleading name makes the click-handling code harder to read and maintain. It should be named for what it does.

While setting up the up bar, the activity looks up the image view with id houseDetailUpBarBtnPhone and stores it in a local called callPhotoView. It then attaches the click listener that dials when mUserMobile is non-null and non-empty. The id and the listener body are both about phoning, and the neighbouring local is callSMSView. So "Photo" is almost certainly a typo for "Phone". Anyone reading the handler could easily think it belongs to a picture view.

I am renaming the local to callPhoneView in both places it is used: the findViewById assignment and the setOnClickListener call. It is a method-local variable, so nothing outside this block refers to it. I am leaving the layout id, the listener logic and the empty-mobile guard as they are. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and the call button still responds.